ActivityTracker2 and the code around it refer to the service binder stub as ICapptainService$Stub, and the push token type as CapptainNativePushToken$Type. These are not names Java source can use for a nested type. The code needs to compile against the real nested types so the agent can bind to the service and call it.

Right now, onServiceConnected in ActivityTracker2 turns the incoming binder into a service with ICapptainService$Stub.asInterface(binder). It imports that class by the same dollar-sign name. ICapptainService now declares the stub as the static nested class Stub, whose asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives an ICapptainService, and otherwise it returns a proxy. So the import should be com.evriza.capptain.ICapptainService.Stub and the call should be Stub.asInterface. I keep the existing null check after the call, because a host that binds no service still passes a null binder and the waiting calls have to stay queued.

Other places still use the dollar form and need the same fix. SessionBinder extends the stub and builds CapptainNativePushToken$Type values. CapptainServiceTest calls asInterface and builds tokens the same way. Further uses probably remain elsewhere and still need a look. For tests, I want the in-process binder to go through asInterface and deliver events such as logPurchase to the backend.